Several Robolectric test classes drive the app's main screens, and state those screens leave behind can probably carry from one test into the next. That makes results depend on test order. Every such class should begin and end each test with the main screens in a known state.

PlayMusicTest already has its own @Before and @After methods around a Playback field, and it opens the home page through HomeIndicatorActivity. FavoritesTest, ChatTest, CreateWishTest, BuyGiftCardTest and the others also reach the main screens. Whatever those screens keep beyond a single test is probably not reset the same way in each class, or not at all. Adding more per-class setup and teardown would repeat the same cleanup in a dozen places, and each copy could drift. So I am writing a single JUnit rule, MainScreens in com.fenrazo.thu, and declaring it as a public final @Rule field in each affected class. That needs only the org.junit.Rule import and the rule's own import.

In PlayMusicTest, the existing @Before and @After stay as they are. I still need to check how their ordering interacts with the rule. Classes that open no main screen can be left alone. A test should pin down that a main screen opened in one test does not show up in, or affect, the next test in the same class.